The tracker driver keeps the user's access level as a bare integer, with the literals 0, 1 and 2 spread across the field default, the login name mapping, the disconnect reset, the privilege queries and the factory connect and disconnect guards. A reader cannot tell what each number means without finding the login mapping, and a new check could easily use the wrong number. The levels should be named consistently everywhere they are set or compared. Behaviour must not change: the same user names must get the same privileges, and factory operations must be allowed or refused exactly as they are today.

Right now `accessLevel` starts at 0. On connect, "user" sets it to 0, "admin" to 1, and "factory" or "supervis" to 2, compared without regard to case. Any other name rejects the connection. The reset block during disconnect puts it back to 0. `standardPrivilege`, `adminPrivilege` and `factoryPrivilege` each check that the tracker is connected and then test `accessLevel>=0`, `>=1` and `>=2`. `factoryConnect` and `factoryDisconnect` test `>=2` directly, and `localFactoryAccess` overrides that check. None of this is wrong. The trouble is that the meaning of each number lives only in the login mapping, so every comparison needs that context to read.

I'll replace each literal with the named level constants ACCESS_STANDARD, ACCESS_ADMIN and ACCESS_FACTORY. No other file changes with this, so those names probably already exist on `TrackerInterface`, which this class implements. I need to confirm that they resolve and that their values are 0, 1 and 2 in that order. Every check here is an ordered `>=`, so a different value or order would quietly change who gets admin or factory rights. That ordering is also why I'm keeping the field an `int` with named values instead of switching to an enum. An enum would need `ordinal()` or `compareTo` at each comparison, and it would change the field's type for no gain. The other option is to add private constants in this class, but that would duplicate names the interface probably already has.

I'll change every occurrence in the file in one go: the initializer, the three login branches, the disconnect reset, the three privilege methods, and both factory guards. If I leave even one literal behind, the two styles could drift apart later. I should also search the file for any other place that reads or writes `accessLevel` with a bare number. One thing stays as it is: the level never goes below the standard value, so `standardPrivilege` still returns true whenever the tracker is connected.

Tests should pin the mapping end to end. Connecting as "user" should grant only standard privilege, "admin" should grant standard and admin, and "factory" or "supervis" should grant all three, with case ignored. An unknown name should still be rejected. After a disconnect and reconnect, an earlier factory login should not carry over. `factoryConnect` should refuse an admin login unless `localFactoryAccess` is set.